When the home tab's catalog request fails or comes back without a user key header, the app overwrites the user key it already has with the literal text "None". The key held from earlier should stay as it was, so later calls still carry a real key.

In HomeViewModel, the catalog load reads "User-Key" from the response header and falls back to the string "None". It then always saves that into LocalCache under "user_udid". So any response without the header throws away the key we had. An error reply, such as the one for an unknown district, probably never carries the header, and it replaces the key with junk. I could special-case the "None" text, but the cleaner fix is to drop the fallback altogether and save only when the header is really there. A null header means nothing is written.

The test belongs in HomeTabTest, in the unknown-district case. It seeds "user_udid" with "key-1" before opening home. It waits for the backend's "Unknown district." toast, then asserts the cached key is still "key-1". That pins down that a failed call leaves the held key alone. For this I need to import LocalCache in the test.